The finance screen tests lay out only the bare RecyclerView. They never check that rows appear inside the real screen, which wraps the list in a pull-to-refresh layout. A list that the surrounding layout collapses or hides would go unnoticed. The tests should lay out and check the whole screen as the user sees it.

At present the layout helper in FinanceScreens takes an androidx RecyclerView. It measures that view exactly at 1080 by 1920 and lays it out at those bounds, so its rows exist for clicks. Because only the list itself is measured, its parents never take part. The pull-to-refresh wrapper and the rest of the activity layout could give the list zero height, and the test would still pass. I want callers to be able to pass the window's decor view so the full hierarchy is measured. Nothing in the body uses anything specific to RecyclerView; it only calls measure and layout. So widening the parameter to android.view.View is enough, and existing calls that pass a list still compile.

Callers then need updating. WithdrawBankCardSelectTest should lay out the activity's decor view. It should then assert that mRv has positive height, that its first child is shown, and that the child holds the default card's "(3445)" text before clicking the second row. ChatRoomSendTest does the same layout of its decor view inline. It checks that the reply row is shown, fits within the list's height, and reads "on their way".